The splash screen only keeps a notification's extras when PARAM_TYPE equals a bare literal 1. Nothing shows what that number means, or that it has to match what the local alarm/notification code sends. The check should name the alarm type it expects, so the two sides stay in sync and the code is readable.

When there is no "link" extra, SplashActivity reads PARAM_TYPE from the intent extras with a default of -10 and keeps the whole extras bundle only if the value is 1. The -10 default means a missing key never passes. The literal 1 is a magic number. It must agree with whatever type the local alarm code puts on the intent for a program-start reminder, but nothing ties the two together. I want the comparison to refer to a named constant owned by PolsatAlarmManager, TYPE_START_PROGRAM, so the producer and this consumer share one definition.

The condition and the -10 default stay as they are. The only thing that changes is where the expected value comes from, and the comment is updated to match. The constant has to exist in PolsatAlarmManager with the value 1, or behaviour changes. I should also check that the code scheduling those alarms uses the same constant instead of its own literal. A test should confirm that an intent with PARAM_TYPE set to TYPE_START_PROGRAM still has its extras kept, and that a missing or different PARAM_TYPE does not.